Several methods in ProfileViewModel use parameter and lambda names that don't match what they hold. A birthday setter takes "id", the QuickBlox name sync calls the loaded doctor "category" and "detail", and its helper is named toProfileSingle even though it saves the chat full name. This misleads readers. The names should describe the values, with no change in behaviour.

Today setBirthdayMillis(long id) assigns a birthday timestamp from a parameter called id. In syncFullNameToQuickBlox, repository.loadUser() emits a SignedInDoctor, but the lambda calls it category. It then hands it to toProfileSingle, which takes a fully qualified vn.solvonix.core.common.model.SignedInDoctor named detail and returns chatRepository.saveFullName(detail.getName()). None of these names say what the code does. toProfileSingle even suggests a Single, yet it returns an ObservableSource<QBUser> for flatMapObservable. I'll rename the parameter to birthdayMillis, the lambda variable to doctor, and the helper to saveChatFullName(SignedInDoctor doctor). I'll import SignedInDoctor instead of writing the qualified name.

This is purely a naming pass. Nothing else moves: the rx chain, the io and main-thread schedulers, logQuickBloxSync, and the try wrapper stay as they are. The helper is private, so no callers outside the class break, but I still need to update the call inside the lambda. The same detail and reading style of naming probably shows up in other view models and mappers, and it's worth renaming those consistently too. No new test is needed. Existing tests on birthday handling and the full-name sync should pass unchanged, which confirms behaviour is preserved.